Today one resources class, `AnimRes`, holds every animation reference. It mixes the shared activity slide pair, enterAnim and exitAnim, with unrelated per-screen ids such as close, hold and stay transitions. The forgot-password jump in `SuperWxAuthActivity` uses that shared pair. That should come from a clearly scoped home, so the two kinds of animation stop being tangled together.

In the `SuperWxAuthActivity` callback, when `checkForgetPwdInfoEmpty(rsp)` is true, the code builds the forget-password-finish intent, starts it, and calls `overridePendingTransition(AnimRes.enterAnim, AnimRes.exitAnim)`. `AnimRes` is a catch-all, so it is hard to tell which ids are the common activity transition and which are screen-specific.

The split goes by role. `enterAnim` and `exitAnim` move to `ActivityAnimRes`. Generic ids like enter, exit, hold, close_enter and finish_enter move to `AnimIds`. A few names such as `search_finish_exit` stay in `AnimRes`.

In this file I only switch the import and the two arguments to `ActivityAnimRes`. I keep the pair in the same order and in the same place, right after `startActivity`.

Every other caller of `enterAnim`/`exitAnim` has to change the same way. That includes the DLNA device list, meeting invite, and the fragment `setCustomAnimations` call. Files that still use leftover `AnimRes` members should import both classes.

A build is the main check. Any stale reference fails to compile. I'd also confirm by hand that the forgot-password transition looks the same as before.